The resource alias classes have misleading names. The class that holds colour aliases is called as if it held ids, and the gallery aspect alias in ManagerLayouts is named after the main layout. Callers read wrongly, so both should be renamed to say what they hold.

The class ManagerIds only holds colour aliases: previewImage, applyButton, titleText and cancelButton, which the galleries and the grid adapter pass to getColor. Its own doc comment describes them as colours. The name suggests view ids, and IdRes already exists for those, so anyone reading res.getColor(ManagerIds.applyButton) has to stop and check. I'll rename the class to ManagerColors. In this gallery view that means changing the import and the two getColor calls for the inactive and active dot colours. ThemePreviewGalleryView and ThemePreviewGridAdapter need the same changes.

In the same pass I'll rename ManagerLayouts.layoutMain to previewAspect, because its documented meaning is the preview gallery's aspect in percent. ThemeManagerActivity reads it through getInteger in two places. The underlying R values stay the same, so behaviour doesn't change. A build that compiles with no leftover references to ManagerIds or layoutMain is the check. Other references still need a search.